Searching by name or ID goes wrong when the typed search text contains special characters: the raw input is sent to the server when a search page is loaded or refreshed. The query should be cleaned first, so that both paging and refresh return proper results.

In ActSearch, the load-more handler increments pageNum and the refresh handler resets pageNum to 1. Both then pass nameOrId to mPresenter.getDataFromNet exactly as the user typed it. Special characters in that string probably break or distort the request on the server side. The project already has Utils.replaceSpc, whose name suggests it replaces special characters. I still need to check that it does this, and how it handles null or empty input, because nameOrId could be empty when the handlers run.

I am cleaning the value at the two call sites, not where nameOrId is assigned. That leaves the text the user sees and edits unchanged and only affects what goes over the network. Both call sites need the same treatment so that paging and refresh stay consistent. A test should enter a query containing special characters and confirm that both a refresh and a load-more send the cleaned string.